The live connection type in app.utils.connman is named Connection3. The numeric suffix says nothing about what the type is, and it makes signatures across the scan tabs, schema scanners, completion and transfer code hard to read. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

PreviewTab takes a Connection3 provider in its constructor and passes it to ScanTab, which keeps it in a protected field. The same type shows up in ConflictsTab, CompletionProvider, TabTarget, SampleSource, IndexLoadTask, CollectionRef and both MongoSchemaScanner overrides. In every one of these the object is an already-open connection that the code reads collections from, so OpenConnection says what it is. This is a pure rename. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing. PreviewTab only needs its import and the constructor parameter changed, and the value still goes straight to super().

The ScanTab constructor and the SchemaScanner abstract methods have to change together with their subclasses, or the overrides stop compiling. Some callers probably hold the old name in local variables or in other files, so I still need to search the whole project for leftover references. There is no logic to test here. A clean compile of the whole project, plus the existing scan and preview tests still passing, is what confirms the rename.